The Mine screen calls the dialog builder and top bar through short, unclear method names (b_2, z, c, t, l) instead of QMUI's public API, and overrides a view-setup hook that the fragment base class probably no longer declares. The feedback dialogs and the "我的" title should keep working and compile against the library, and the code should read clearly.

Today viewClick handles the feedback submit, case 2131231093. If etDes, trimmed, is empty, it builds a message dialog through QMUIDialog.b_2 with z for the message, c for the "确定" action and t to show it. Otherwise it shows the thank-you message, and that dialog's action calls onAdviceConfirmed. initView sets the title with topBar.l("我的") and makes it black. These names are not QMUI's documented API. I will use QMUIDialog.MessageDialogBuilder with setMessage, addAction and show, and topBar.setTitle. The messages, the lambdas and the empty-check stay as they are. The sibling fragments, WaysFragment and ArticleFragment, make the same switch, so the whole project uses one vocabulary.

AdFragment's hook is probably now initViews, because WaysFragment and ArticleFragment rename their overrides too. I will rename this one so the @Override annotation still compiles and the setup code still runs. Keeping the old name would either fail to compile or leave the title and ad toggle never set up. To test it, submit blank or whitespace-only input and check that "请多写几个字呗~" appears and the dialog dismisses. Submit real text and check that the thank-you dialog calls onAdviceConfirmed. Then check that the title reads "我的" in black.